On the notification settings page, the pause control and the default-notification choice call ChatScope's pause and setDefault directly. They should run through the same push action path as the page's other one-argument controls, so that they dispatch the expected ChatScope coroutines. QR sign-in's startLogin should use that path too.

Today NotificationReference.invoke(Object) switches on kind. Kind 25 calls setRule with the rule and the value. Kind 10 calls scope.pause directly, and every other kind falls to scope.setDefault. That skips the coroutine dispatch that PushActionHandler's kinds 10 and 11 do, through ActionCoroutine 9 and 10. Those cases, and kind 0 for startLogin, sit in PushActionHandlerCopies, which is left out of the build. So I am moving kinds 0, 10 and 11 into PushActionHandler. The settings screen will then build PushActionHandler for pause and setDefault, PauseNotifications will take a PushActionHandler, and QrLoginScreenKt will build one for startLogin. With that done, only kind 25 reaches the one-argument invoke, so it can call setRule without a switch. I am also trimming the class comment.

Dropping the switch also drops the old catch-all, so any other kind routed into this invoke would now reach setRule. I will check that kinds 5, 23 and 24 only come in through their own arities. Case 10 casts its argument to ReminderTime. Now that ReminderTime becomes an interface, PauseFor must implement it, or the cast fails, and that still needs a look. Tests should pin down four things: pause dispatches ActionCoroutine 9, setDefault dispatches ActionCoroutine 10, a rule's switch still hands its rule and value to setRule, and a null argument throws before any dispatch.